In the "Me" screen fragment, the TextView that shows the current user's personal signature (个性签名) is held in a field called `mTvSSS`. The name says nothing about what the view is for, so anyone reading or changing the login-state display logic has to trace it back to find out. The field should have a name that plainly says it holds the signature text. Behaviour must not change: the same view is still shown, and it shows the same text whether the user is logged in or not. Only the code gets easier to read.

The fragment looks up a TextView with `findViewById(R.id.sss)` and stores it in `mTvSSS`. The field is used in two places. The first is the setup code that runs after the views are found. The second is a later refresh block that reruns the same logged-in check. When the user is logged in and `HXPreferenceUtils.getInstance().getCurrentUserSignature()` is non-null, the signature goes into that view. When the user is not logged in, the view gets the placeholder "个性签名". The refresh block also falls back to the placeholder when the signature is null. The field always holds the user's signature, but its name hides that, and it sits next to clearly named fields such as `mTvUsername`.

I'll rename the field to `mTvSignature` and update every place that uses it: the declaration, the lookup assignment, and the `setText` calls in both blocks. One option is to also rename the layout id `sss`. That would touch the XML layout and every other use of `R.id.sss`, which I haven't checked. Those could be in other layouts or classes, so renaming the id is a bigger change that carries more risk. Leaving `R.id.sss` as it is keeps this change inside this one file and purely local. The id's meaning stays unclear, but the Java side becomes readable.

The field is private, so nothing outside the class refers to it by name and the rename can't break other code. I do need to make sure no reference to `mTvSSS` is left in the file, or it won't compile. The order of initialization stays the same. The existing comment says a missing id leaves the field null and throws during setup. The lookup is unchanged, so that behaviour is exactly as it was.

There is no behaviour to test beyond what already exists. The useful check is that the fragment still compiles. After that, on screen, a logged-in user with a signature should see it, and a logged-out user should see "个性签名". Also, the refresh path should show the placeholder when the stored signature is null.